The transaction details screen no longer builds against the shared view model's current API: the withdraw status update is now reached through an accessor method rather than a property. It should build again and still reload the selected withdrawal's details when a status update arrives.

Right now, when `viewModel.selectedTransaction` is set, the fragment fills in the withdraw details. It then observes `withdrawStatusUpdate` on `SharedViewModel` as a property. On each update it calls `getDetailedWithdrawHistory(withdraw.id)` without a loading indicator. `SharedViewModel` probably now exposes that stream through `getWithdrawStatusUpdate()`. `WithdrawFragment` is being moved to that call, alongside other renames such as `getWithdrawOptions()`. So the property reference here is the breaking point. I match the accessor, and I keep the observer, the lifecycle owner and the reload logic as they are. This fits the rest of the codebase, and I don't need to restore a property on the view model.

The reload still uses the id of the transaction first selected, and it still runs without a loading indicator, so nothing the user sees changes. Other callers of `withdrawStatusUpdate` still need a look. A test should pin down that a status update triggers a detail fetch for the originally selected withdrawal's id.